The test comments in LoginAndScoreTest still label tests by job number ("Job 11", "Job 12"). A reader cannot tell what those numbers mean from the code itself. The comments should describe what each test checks, in plain words, without the numbering.

In LoginAndScoreTest, two comments begin with "Job 11:" and "Job 12:". The rest of each comment already says what the test covers: auto-login fills and sends the page's login form only when a login is stored, and the speak score is read from the SpeakBean row the page names. The job numbers point to an outside list that nothing in the code explains, so they add nothing and will drift. The fix is to drop the prefixes and keep the descriptive text. Replacing the numbers with a cross-reference would only recreate the same problem.

The same numbering appears in the other test classes and should go at the same time. AppStartTest, PhotoUploadTest and SpeechAndAudioTest have "Job …" or "Jobs …" in their class Javadoc. DownloadJobsTest has bare "// job 4" style markers, which can be deleted. Its "job 6 … job 13" comment needs rewording into words, since removing the numbers leaves words that no longer make sense. This is a comment-only change, so no test behaviour changes and no new test is needed. I should check that the suite still compiles and passes as before.